The project statistics tab misbehaves in two ways. When the server omits a project's productAmt, or a payment's amountDiscount, the figures become NaN instead of treating the missing value as zero. A row can then show nonsense for the product amount, payment amount or average price. Also, when the device is offline, the tab shows the "请检查网络" toast but leaves its loading view spinning indefinitely. Missing amounts should count as 0, and the loading view should be hidden when no request can be sent, so the tab never looks stuck.

In the response parsing, productAmt and amountDiscount are read with optDouble and no default. The comments already admit that a missing key yields NaN. For a payment, that NaN is subtracted from amountOriginal, so one absent discount poisons the whole payment amount. This happens in both the servedIncomes loop and the product loop. For the project itself, a missing productAmt makes setProductAmt store NaN. The neighbouring fields, servedAmt, servedQty and productQty, already pass 0 as the fallback. The fix is simply to give these three calls the same 0 default. I prefer that to guarding each result with a NaN check afterwards, because it matches the surrounding style and keeps a missing value meaning "none".

The offline branch calls ToastUtil.showLong and then returns, but ll_loading was presumably made visible before the connectivity check and is never hidden on this path. I'll set it to View.GONE right after the toast. I should check whether the refused-request path (for example "门店不存在") already hides the loading view in its callback. The accompanying test expects GONE there too.

Defaults alone don't fix the average price in the adapter. A project with zero served and zero product quantity still divides by zero and shows NaN or Infinity. That is a separate change in ProjectFragmentAdapter, which should render 0 when the quantity sum is 0. The customer fragment's offline branch has the same stuck-loading problem and needs matching treatment. Tests should pin two things. First, offline and refused requests both leave ll_loading GONE with the right toast. Second, a payment lacking amountDiscount reports amountOriginal as its amount, and a project lacking productAmt shows 0.00 rather than NaN.